When a file attachment is tapped in the query list, a progress dialog opens while it downloads. If the download fails, the dialog never closes and the background poller keeps running. If the download is removed or cancelled, the poller reads an empty result and breaks. Either way the user is stuck with a dialog that will not go away. Also, a second download's dialog still shows the status text from the previous one. The dialog should close when a download fails or disappears, and every new download should start with the normal downloading message.

Right now `downloadFiles` resets the progress to 0 and shows `progressDoalog`, then starts a thread that polls `DownloadManager`. On each pass it filters by `downloadId` and calls `cursor.moveToFirst()` without checking the result. It reads bytes downloaded, total size and status, and it stops only when the status is `STATUS_SUCCESSFUL`. A failed download never reaches that status, so the loop polls forever and the dialog stays up. A removed or cancelled download leaves no row, so `moveToFirst` returns false and the `getInt` calls run against an empty cursor. That probably throws and kills the thread with the dialog still showing. The message goes stale because the end of a download writes its status text into the dialog, and the next `downloadFiles` call only resets the progress, not the message.

To fix the missing row, I check `moveToFirst()`. If it returns false, I close the cursor, post a `dismiss()` of the dialog to the UI thread, and `break`. I break instead of setting `isDownloadFinished`, because the rest of the loop body reads columns from the cursor, and I have already closed it. That also means no progress update is posted on that pass, so I adjust the comment that says every pass posts one. For failure, the simplest change is to treat `STATUS_FAILED` the same as success. The existing end-of-download branch already calls `statusMessage(cursor)` and posts the result to the UI thread. I still need to confirm that this runnable closes the dialog on both outcomes and not only on success. I keep the status in a local `downloadStatus` so the column is read only once. The success-only comment there becomes "success or failure".

For the stale text, `downloadFiles` sets the message back to "Downloading...." before `show()`, so each download starts clean.

A test should check three things. A download whose status becomes failed ends with the progress dialog closed. Tapping the attachment again reopens the dialog. Removing that download from the download manager closes it again. Because the poller keeps posting to the main thread, the test has to run the main looper's tasks one at a time until the dialog closes, with a time limit, rather than draining the looper once.